On the customer visit screen, choosing 不拜访 on a row, picking a reason and confirming can record the reason against the wrong customer. After the first use, the reason seems to go to whatever was chosen the first time rather than the row just tapped. Each confirmation should update the tapped row's own plan and customer, so the list shows "不拜访：<reason>" on the right customer only.

In the fragment, showPop builds the CheckUnVisitReasonPopWindow only on the first call, and its click listener captures that call's visitId. Later calls reuse the window, so confirming always calls UpdateUnVisit with the first plan id. The view model's UpdateUnVisit takes only a plan id, type and reason, yet passes a customerId to updateUnVisit. That value is not a parameter, so it probably comes from some other state; I still need to check where it is set. Either way, it does not come from the tapped row. So both ids can be stale.

Rebuilding the window on every call would fix the captured id, but the class deliberately reuses the window and only shows it when it is not already showing. So I keep the reuse. showPop will take both ids and store them in fragment fields, and the listener will read those fields when the user confirms. UpdateUnVisit gets a customerId parameter, and CustomerVisitAdapter passes data.getCustomerID() next to the plan id. The test should wait for the reason list to load, then tap 不拜访 on a row other than the first (江南百货商店). It should check that this row shows 不拜访：天气原因 and that 华东商贸有限公司 does not.